Each time the watch asks the phone for its calendar accounts, one more listener for the reply seems to be left behind, so later account reloads deliver the same list many times over. On screens that refresh often, this means wasted work on the main thread and memory that keeps growing. Asking again and again should leave a single listener for the stored account names. The reload path should also decide whether a listener's owner is still alive the same way the shared phone-data code does.

Today queryAccounts builds a fresh anonymous PhoneDataCallback on every call and passes it to queryAccountNames. That callback returns the API's own context and, when it gets a non-null list, stores it in accountNames. In reload, CalendarApi walks accountsCallbacks and drops only those whose context is an Activity that is finishing or destroyed. It posts each survivor the current account list on a newly created main-looper Handler. The callbacks from queryAccounts are probably what fill that list. Their context belongs to the API, not to a screen that closes, so they are rarely pruned, and every call adds one more that gets the same data on each reload.

I will keep one callback in a final field, accountNamesCallback, and have queryAccounts always pass that same instance. It is the simplest fix, and onDataReceived only stores names, so one instance is enough however often the query runs. I still need to check how queryAccountNames registers a callback. If it appends to a list without checking for the same instance, I also have to stop duplicate entries there, or a single instance could still be added many times.

For pruning, I will call PhoneData.isAlive, which becomes public, instead of repeating the Activity test. For Activity contexts it checks the same two conditions. Its rule for other contexts needs a look, because that part decides what reload keeps. One Handler per reload is enough for all the posts. A test should call queryAccounts several times, then trigger a reload and assert that accountNames is updated while each live callback gets exactly one delivery. It should also check that a callback whose Activity is finishing is removed.